The OAuth endpoint tests cover the token, user-info, STS and SSO-REST endpoints. They do not cover the authorization-code grant that the README describes. Nothing checks that a signed-in user's session can be turned into a code sent to a client's callback, that the client can exchange the code at the access-token endpoint for that user's token, or that a second exchange of the same code is refused. There should be a test that follows the README's order end to end and pins down the single-use rule. Also, each OAuth test builds its in-memory repository with its own copy of the same setup code, and that duplication should go.

Right now `repositoryWithApplication` does its own setup. It sets the GAM and DEFAULT datastore URLs to an H2 memory database in Oracle mode and points WEB_ROOT at the temp directory. It builds a `SdtRepositoryCreateSDT` for "Shop" with boss/boss123, runs `gamrepositorynew`, creates WEB-INF and writes connection.gam. OAuthTokenTest, ExternalAuthenticationTest and EnterpriseAuthenticationTest each carry a near-identical copy. I'm moving all of them onto the shared `InitializeGamDataTest.database(name, webRoot)` and `InitializeGamDataTest.repositories(context, ..., names...)` helpers. `database` returns the path where connection.gam goes. `repositories` returns the last repository it creates. That is why the multi-repository callers keep the "types of repository 1 cannot be changed" comment. For this class there is only "Shop", so only the path, connection file, id, guid and admin guid come back. I'll also hoist the `ModelContext` into a static field, because the new test needs the same context that the setup used.

The actual gap is the authorization-code grant. The existing tests only hit the endpoints that hand out or check tokens directly. Nothing drives `gamoauth20authentication`, which turns a local session into a redirect carrying a code. Nothing drives the code branch of `agamoauth20getaccesstoken` either.

For the code flow to work, the Store application (AppId 90, client "store-client") probably has to allow remote authentication and have a site URL that the callback sits under. I'll set `AppCliAllowRemoteAuth = 1` and `AppCliSiteURL = 'http://client.example'` in the setup, next to the property inserts and before the commit. I'm doing this with plain SQL rather than through an application-update API, to match how the rest of this setup already edits Repository and ApplicationProp rows. The callback is `http://client.example/oauth/gam/callback`, which I'll keep in a constant since both the request and the exchange use it.

The test follows the README's order. First `login` signs boss in with his password. Then I build a `SdtWebSessionGAMRemoteSDT` with the client id, the callback URL and state "s1". I call `gamoauth20authentication` with "local", the token from `getcurrentsessiontoken`, that client, the scope "gam_user_data", and an empty `SdtGAMOauthAuthentication_in`.

The redirect should start with the callback followed by `?gam=s1&code=`. I'll assert that with `assertTrue`, and the failure message should include the redirect and the error collection so I can diagnose a failure. I'll take the code as everything after "code=". That assumes no further parameters follow it, which the test does not check.

The exchange is a form-encoded POST with grant_type authorization_code, the code, the client id and secret, and the same redirect_uri. The first exchange must answer 200, and its `user_guid` must equal the admin guid, which ties the token to boss's session. The second identical POST must answer 417 with Code 107, which I take to be the code-already-used error and will confirm. That replay is the important assertion, because a code that could be exchanged twice would break the grant's contract.

One edge is state leakage. The static context and its web session are shared with the other tests in the class, so logging boss in here could affect tests that read the session. The existing tests pass explicit tokens in headers and parameters, so they probably don't depend on the session, but I'll check that. Ordering between tests is not fixed, so this test has to stand on its own: log in fresh and take the current session token itself.